Several job tests are order-sensitive and can pass or fail depending on timing. For the locked information tiles, a toast left over from the first click can probably satisfy the check for the second. The tender detail screen's collect check shows its own toast at an unpredictable point. Exam records can be opened before the upload reaches the backend. The tests should check each step against its own effect.

In the messages hub test I loop over the two locked tiles, modular4 and modular5. After each click I call awaitToast with the VIP-only message. That toast looks identical on both tiles, so for the second tile the wait can probably succeed on the toast from the first click, and the second tile's refusal is never really checked. Clicks are handled synchronously, so I can clear the shadow toasts with ShadowToast.reset before each click and then assert the latest toast text directly. That pins each message to its own tile without needing a wait.

On TenderingDetailActivity, opening the screen starts a collect check as well as the content load. Its "未收藏" toast arrives at some later point, probably where it could get in the way of later toast checks in the test. Waiting for it right after the content appears settles that request before I assert the title, code and unit fields. The exam tests in the other files have the same kind of race. They open the record list while the upload may still be running, so they note the backend's testRecords size before handing in and idle until it grows. In each case the test should prove its own event happened, not accept a leftover one.